Text blocks do not report their height through the same call that the other row items use. Their measurement sits under a separate name, and the style-metrics accessor it relies on has been renamed elsewhere in the project. Layout code that asks an item for its height should get a text block's real wrapped height, including the suffix and line allowance, and the class should build against the current style API.

Right now TextBlock measures itself in getTextHeight. When dirty, it computes textHeight from TextPainter.measureText over the visible text, subtracts one line height, and clamps to owner.getMinWidth(). It returns that value plus suffixWidth plus one line height, or 0 when the text is null or empty. The new TextItem base class has its own getHeight, which measures getText() at getWidth() with getFont(). Under the old name, layout asking for getHeight would probably get that generic figure and skip the block's own suffix and line handling. Renaming the method to getHeight makes it an override, which is simpler than having callers look for the odd name. The line-height lookup also has to move from getMetrics(true).size to normalOrSelected(true).key, matching what TextRow and ToggleSetting now use.

The paint comment says visible is set by the height call, so I update it to the new name. Any remaining callers of getTextHeight probably still need a look. A test should check two things. A block with text reports the measured height plus suffix and one line height through getHeight. Empty or null text gives 0.